The Int type provider that IntChecker relies on is typed around the wrong abstractions. It declares its result as a generic comparable value and stores the built-ins' Int type in an error-type variable. The Int type from the built-ins should come back as a proper Kotlin type, so that return-type checks compare real types and the code agrees with the rest of the checker family.

Today IntTypeProvider extends Lambda<ComparableValue> and implements ParamFunction2<KotlinBuiltIns, ComparableValue>. Its invoke keeps builtIns.getIntType() in an ErrorType local and casts the result to ComparableValue. Neither type matches what getIntType really is. ReturnTypeChecker is moving to ParamFunction2<KotlinBuiltIns, KotlinType> and compares functionDescriptor.getReturnType() against the provider's result with Intrinsics.areEqual. So the provider has to produce a KotlinType, or it will no longer type-check against its consumer. I'll hold the local as SimpleType and return it as KotlinType. I prefer that to widening ReturnTypeChecker to accept something looser, because the return type it compares against is a KotlinType, and the sibling Unit and Boolean providers get the same shape.

The null check on the local, the receiver check and the shared INSTANCE all stay as they are. Behaviour shouldn't change beyond the types. A test should check that INSTANCE.invoke(builtIns) returns the same object as builtIns.getIntType(). It should also check that a function returning Int passes the Int check while one returning, say, Unit does not.